The main drawer screen talks to its libraries through one-letter names: types such as m, r and j, and calls such as fm.a(), fm.d(), mDrawerLayout.i() and signInResult.g(). Nobody can tell from those names what the code does. It probably does not build against the published support library, RxJava, Picasso, Google Sign-In and Firebase Crash APIs. The screen should use each library's real public types and methods so it is readable and builds against the normal dependencies. Drawer navigation, fragment swapping, saved state, back handling and the account header must all behave exactly as they do now.

The activity hosts a navigation drawer and swaps fragments into gallery_fragment_holder. It saves the current fragment under "curent_fragment" and the selected position under "additionalFlag", and puts the signed-in account's name, email and photo in the drawer header. Back first closes an open drawer and otherwise pops the fragment back stack. The logic makes sense, but every library reference uses an unclear short name. The fragment manager is m, the transaction is r, the toggle is android.support.v7.app.b, the action bar is android.support.v7.app.a and the subscription is rx.j. Methods are a, b, c, d, g, i and j. I can't tell what the code means without working out each call, and it probably won't compile against the libraries the project declares.

The cause is the naming, not the behaviour. So I'll resolve each call to its public API from its argument types, return type and how it is used, and leave the control flow alone. The hard part is that a is overloaded several times with different meanings, so I have to go call site by call site.

On the fragment manager, a() with no arguments returns the transaction, so it is beginTransaction. a(int) returns a Fragment, so it is findFragmentById. a(Bundle, String) is getFragment, and a(Bundle, String, Fragment) is putFragment. d() is compared against zero as a count, so it is getBackStackEntryCount. b() with no arguments is popBackStack. a(null, 1) is popBackStack(String, int) with the inclusive flag, and I'll keep the literal 1 and its comment so the pop semantics don't change.

On the transaction, b(id, fragment[, tag]) is replace, a(String) is addToBackStack, the four-int a is setCustomAnimations, and c() is commit. On the drawer, a and b with the toggle are addDrawerListener and removeDrawerListener, i(navigationView) is closeDrawer and j is isDrawerOpen. ab.a(title) is setTitle. The static g.a(true) block is AppCompatDelegate.setCompatVectorFromResourcesEnabled.

I could keep the fully qualified short names inline or wrap them in helpers. That would keep the code opaque and still tie it to names the real libraries don't expose, so proper imports are the better fix.

The account header needs the most care. nameTv gets d() and emailTv gets c(), so those map to getDisplayName and getEmail in that order, and I must not swap them. g() returns a Uri that is null-checked, so it is getPhotoUrl. The Picasso chain reads as with, load, transform, into. The null-account branch reports through FirebaseCrash.report. The string keys, the (String) null cast, the position arithmetic and every condition, including the >= 1 check in onOptionsItemSelected, stay exactly as they are.

The same patterns appear in other activities, including EditPhotoActivity and ResultActivity, and probably in further screens. Each needs the same mapping applied the same way: findFragmentByTag for a(String), FileProvider.getUriForFile, and ActionBar setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Otherwise the build still fails on the first leftover short name. The build dependencies probably need a look to confirm the versions expose these names.

Testing has three layers. First, the project must compile against the real libraries. Second, an instrumented test should check these behaviours:
- Rotating the screen restores the same fragment and checked position.
- Opening an album adds a back-stack entry, and Back or the home button pops it.
- Back with the drawer open only closes the drawer.
- Choosing the already-selected item closes the drawer.
- Switching to another top-level item clears the back stack.

Third, the header should show the display name and email in the right text views.